In the video play activity, the back-button field is named mLlBack, which suggests a LinearLayout, but it actually holds an ImageButton looked up from button_back. The misleading name makes the code harder to read and maintain. It should be renamed so its name matches its real type, with no change in behaviour.

Right now GlobalShowVideoPlayActivity declares a field `mLlBack` of type ImageButton. During setup it is assigned via `ViewUtil.getImageButtonById(this, R.id.button_back)` and given the activity as its click listener. The "Ll" prefix is the usual shorthand for a LinearLayout, so anyone reading it would expect a layout container, not a button. This is probably left over from an earlier layout. Nothing is broken. It is only a naming inconsistency next to fields like `mTvTitle` that do follow the type-prefix convention.

I'll rename it to `mBtnBack` to match that convention. I'm not going to change the view type or the lookup helper, because the button itself is fine. Only the declaration and the two setup statements use the name in this file. The click handler probably dispatches on the view id rather than on the field, but I should check that any reference in `onClick` gets renamed too. Since behaviour stays the same, no new test is needed beyond a successful compile and the back button still closing the activity.